If the recording line cannot be opened while a RecordSoundController is being built, the construction fails. The controller still counts as active after that, so every later attempt to open the record controls is refused as "already active" until restart. A failed open should leave recording available to try again.

The constructor checks the static sControllerActive flag after initComponents() and throws ComplexFunctionException when it is already set. Past that check it calls setParameterDependentData(samplingFrequency) to open the line, and only then starts RecordSoundThread. As the comment says, the flag is cleared only in destroy(). If opening the line throws, whether a LineUnavailableException or a runtime error, the caller never gets a controller to destroy. The flag then stays set, and recording is locked out for the rest of the session.

I wrap the setParameterDependentData call so that it catches LineUnavailableException and RuntimeException, resets the flag and rethrows. That keeps the caller's view of the error the same. I prefer this to moving the check-and-set later, because the check must still reject a second controller before any line opens. No thread has started at that point, so nothing else needs undoing. Whether a half-opened line needs closing still needs a look. A test should make the line fail to open once, then show that a second construction succeeds.